The diff pane's line decoration provider no longer matches the decoration interface that the text viewer now expects. That interface has been reworked: its methods are renamed, and it asks for a background for each side of the comparison instead of a single one. Until the provider is brought in line, the diff view cannot be decorated and the code does not build. The wanted result is that the provider satisfies the new contract while the colours, highlight lists, highlight-enabled state and side titles stay exactly as they are today.

Today the provider implements `LineDecorator`. Its three per-line colour hooks, `getLineBackground`, `getLineForeground` and `getLineHighlight`, all return null. `getBackground` and `getForeground` delegate to the `HighlightListener`. `getColor(deleted)` forwards to `lineColors.getColor`. `getLines(side)` picks `pane.leftLines` for side 0 and, from the visible branch, probably `pane.rightLines` otherwise. `isDiffEnabled` mirrors the listener. `getLineText` returns the pane's left or right title through `TextUtil.emptyToNull` when `forBinding` is set. The interface it must now satisfy, `LJ` (an unclear name), calls the same ideas `getLineColor`, `getColorBefore`, `getColorAfter`, `getBackground(boolean)`, `getLineHighlights`, `isHighlightSupported` and `getLabel`. It also splits the background into left and right.

I could wrap the old class in a small adapter that forwards to the old names. That would leave two vocabularies for one concept, so I would rather rename the methods in place and keep every body unchanged. For the split background I return the listener's background colour for both sides, since the diff pane has only one. `getForeground` is no longer part of the contract, so it loses its `@Override`. I keep the method because other code may still call it, which needs a look. Callers of the old names elsewhere, and any other implementers of the interface, also have to be updated.

A test should check that:
- both side backgrounds equal `lineColors.getBackgroundColor()`
- `getBackground(deleted)` forwards the flag unchanged
- side 0 yields `leftLines`
- `isHighlightSupported` tracks `isDiffEnabled`
- an empty title makes the label null when `forBinding` is true
- the three per-line colour methods still return null